Opening the Quest screen on a device whose cache holds nothing for the current event goes wrong. This happens, for example, right after the cache is wiped. The cached quest and purchase lookups hand null to Realm's copy call, and the screen shows an error instead of waiting for the network load to fill the lists. With an empty cache, the screen should load quietly with no error toast and then show the balance and lists.

In DefaultQuestRepository and DefaultPurchaseRepository, the cached read looks up the entry by eventId with findFirst and passes the result straight to realm.copyFromRealm. The comments already admit that findFirst returns null when nothing is cached for the event. In that case copyFromRealm is handed null, which probably throws. The stream then errors, and the Quest fragment surfaces that error, probably as a toast. A missing cache entry is a normal state and should not count as a failure. I considered emitting an empty default response, but that would probably paint empty lists or a wrong balance before the load arrives. So I guard the copy with a null check and add filter(response -> response != null) after the map. The cached source then simply emits nothing and the load supplies the data. In the quest repository I keep the realm.close in its finally block. The purchase one closes after the copy as before.

For the test in QuestTest, after signing in and visiting the event, I delete every QuestDataResponse and PurchaseDataResponse from the default Realm in a transaction and close it. Then I open the quest drawer item and assert that the latest toast is null. I also assert that the balance "40" and the "Выполненные" list still render once loading finishes.